WeightGoalJson's hashCode and toString lean on opaque helper calls: a float-mixing helper in android.support.v4.media, a StringBuilder factory, and BooleanToStringHelper. This makes the hash order and output format hard to read or verify. I want both methods written plainly and self-contained, with the same hash ordering and the same "WeightGoalJson(...)" string, and without the extra helper import.

Right now hashCode starts from floatToIntBits(startWeight) * 31. It then passes goal, that partial result and 31 to android.support.v4.media.b_2.a, adds tempo and multiplies by 31. The name doesn't say what the helper does. Judging by the similar hash in ScaleIntegrationSuccessScreen, it adds Float.floatToIntBits of the float to the running value and multiplies by 31. I want to confirm that before inlining it as (startWeightPart + floatToIntBits(goal)) * 31. The goal is that equal goals still hash identically and that 0.0f versus -0.0f and the single NaN value behave as the existing comment says. The t0_2.b call for goalId keeps the io.realm import. toString goes through c_2.b to get a builder, and BooleanToStringHelper.appendClosing finishes with the enabled flag and ')'. I'll replace these with a plain new StringBuilder and explicit append(enabled).append(')').toString(). The BooleanToStringHelper import then goes away.

The same cleanup applies to the sibling DTOs and screen data classes that use y0_2, ToStringHelper and ToStringFormatter, so those change too. A test should pin down the exact toString text for a known instance. It should also check hashCode values for instances that differ only in goal, including ±0.0f and NaN.